The shared base fragment, the view models and the query-pair helper now expose Kotlin-style properties and an infix form. MainFragment still uses the old Java-style accessors, such as overriding getViewModel and calling setHasLoadData(true), and still calls pairOf as a prefix function. As a result it no longer matches its base class and helpers. It needs to compile against them again, and its banner-click, search and reload behaviour must stay exactly as it is.

MainFragment extends BaseMVVMFragment and provides its view model by overriding getViewModel(). That override returns viewModelDelegate.value cast to MainViewModel. When a retained view model already holds items (dataList.size > 0), it calls setHasLoadData(true). Two places open web pages: the default-banner click opens SHOP_SETTING and globalSearch opens GLOBAL_SEARCH. Both pass the org id through pairOf("orgId", …). The base class and the pair helper are probably moving to Kotlin properties and an infix pairOf. If so, the getter override, the setter call and the prefix call no longer line up. ComposeFragment, MineFragment, ComposeAdapter and BlockOverRecordAdapter are being adjusted in the same way.

I will override viewModel as a val with a getter that keeps the same cast. I will assign hasLoadData directly, and write "orgId" pairOf … at both web calls. I am not adding shims to the base class, because every caller is being moved over together. Behaviour should not change. The orgId!! and UserHelper.orgId!! assertions stay as they are, and globalSearch still only fires when orgId equals UserHelper.orgId. A test should check that a recreated view with a non-empty dataList is marked as loaded, and that both web loads still carry the orgId parameter.